On the profile screen, the phone and document verification rows still respond to taps after the user is already verified, so the verification flow can be started again. Once a row shows "Verified", tapping it should do nothing.

The profile fragment styles the phone and document verification rows according to status. When verified, it gives textPhoneVerify or textDocVerify a red dotted background and red text and sets the label to "Verified". The containers liPhoneVerify and liDocVerify still keep whatever click listener they were given, probably one set elsewhere or in the not-verified branch that opens the verification flow. If this code runs again after the status changes, the earlier listener survives because nothing clears it.

I'll call setOnClickListener(null) on each container inside its verified branch. That handles the rebinding case, since the not-verified branch presumably sets the listener again. Disabling the view with setEnabled(false) is an option, but it can change the visual state and the red styling should stay as it is. A test should confirm that a verified row has no click listener, that an unverified row still opens verification, and that a row switching from unverified to verified stops responding.